The account management page no longer builds cleanly against the shared dialog and top-bar APIs. Its logout and account-cancellation confirmation dialogs are configured through members the dialog class does not seem to expose in that form. The page title is set through a top-bar call whose name is unclear and does not read as setting a title. Both confirmations should still show the same confirm layout, texts and buttons. The toolbar should still show the account title on a white background, written against the real, readable API.

Today the fragment builds each `CommonBindDialog<BaseDialogCommonConfirmBinding>` by assigning `layoutRes` and `onBindAction` as if they were Kotlin properties. The toolbar title goes through `mToolBar?.OooOOoo(...)`, a name that says nothing about what it does. The dialog class probably exposes these as plain setter methods rather than as properties Kotlin can assign directly. The top bar probably offers an ordinary `setTitle`. So these call sites either fail to resolve or at best stay unreadable.

I'll switch to explicit setter calls: `setLayoutRes(R.layout.base_dialog_common_confirm)` and `setOnBindAction { binding, dialog -> ... }` with a trailing lambda. The bodies stay as they are, including the two-argument lambda shape where `dialog` may be null and each button dismisses through a safe call. Forcing property syntax would depend on how the dialog class declares its accessors, which still needs a look. Explicit setters work regardless. The title call becomes `setTitle(getString(R.string.title_account))`, still behind the nullable `mToolBar?`, and the white background line stays. The same title rename is needed in the feedback and web page fragments so every screen uses one top-bar API. The rest of the project still needs checking for other places that use the unclear name.

A test should open each confirmation and check that it inflates the common confirm layout. It should also check that the binding gets a `CommonConfirmViewModel` with the expected title, message and left/right labels, and that the right action shows its toast. For the page itself, the toolbar title should equal the `title_account` string and the background should be white, with no crash when the toolbar is absent.